The people screen's Compose file no longer builds. Its Koin dependency lookup comes from a package that is no longer usable. The "new section" tab is built with an `isSelected` argument that `Section` does not accept. It should compile again and behave as before.

The file gets dependencies through `get` from `org.koin.androidx.compose`, which the Koin setup probably no longer provides. The current Compose API is `koinInject`. Renaming every `get()` call in this large file would be noisy. Importing `koinInject` under the alias `get` keeps each call site as it is. I still need to check that every such call sits inside a composable, because `koinInject` has to be called from composition.

In `buildNewSectionForPeople`, the title page is built with `Section(title, isSelected = false)`. `Section` is a Java class, so Kotlin cannot pass it named arguments, and it has no selection parameter anyway. The other file gives it a title-only constructor, so the call passes just the title. The id then defaults to an empty string and the context menu defaults to enabled. Selection state probably lives elsewhere, which I need to confirm. A test should check that the title and the button page are still appended as a pair, so `pages` and `pagesContent` keep the same size. Other callers in this file may need the same fix.